In the menu screen, cancelling the turn-off dialog for one product also switches on every other product in the list, including ones that are really off. After a cancel, only the product that was being turned off should go back on. Products that were already unavailable should stay off.

Each ProductCategoryViewModel subscribes to ScreenEvent.Pending on the shared rxBus. When one arrives, it calls available.set(true) no matter which product the event is about. When the ProductShutdownDialog is cancelled for Lemonade, a Pending goes out, and every row flips on, Soda included, even though its productCategory.isAvailable is false. The existing comment even admits this: "whatever product it concerns". The simplest fix is to guard the set with productCategory.isAvailable. That way a row listed as available is restored and a row listed as off stays off. Filtering the event by product id would be more exact, but it would probably need the event to carry an id, and the guard alone covers the reported case.

The test should open Drinks and confirm Soda starts off. It then taps Lemonade and cancels the dialog via its second button. It waits for Lemonade's switch to come back on and asserts that Soda is still unchecked.